Port group constraints end up on the wrong end of reversed edges. When the edge data of an edge that is already reversed gets copied into its associated-edge form, or rebuilt into a grouped-port form after a port candidate is chosen, the source and target groups can come out swapped or wrapped twice. The layout then bundles edges at the wrong node. Reversed edges should keep the same group assignment as the data they are built from, in both regular and non-regular flow.

In AssociatedEdgeData's constructor I copy the source data's port groups with getSourcePortGroup and getTargetPortGroup as they are. The reversed flag is set only after the fields, to match the source data. If the source is already reversed, those getters probably return groups that were swapped for the reversal, and setting the flag on the copy swaps them again. The fix is to pass the groups in their unswapped order when data.isReversed() is true, so the later flag handling lands them where the source has them. This leaves the order in which the fields and the flag are set alone.

The grouped-port rebuild in the reversed branch has the same kind of fault. It passes getTargetGroup and getSourceGroup already swapped, then counts on pn.setReversed(true) to run the swap-and-wrap on the new data. That processes groups that have already been processed. I would rather build pn in its final state. I pass getSourceGroup and getTargetGroup as this data holds them, and use the GroupedPortEdgeData constructor form that takes two true flags. That form probably marks the groups as already swapped and wrapped and the data as reversed, so setReversed(true) leaves them alone. The comment needs to say this. In non-regular flow, pn is still replaced by the unswapped build further down. A test should reverse an edge with distinct source and target groups, build both variants from it, and check the groups at each end in both flow modes.